The document choice dialog builds its list of the outlet card's documents in two separate places: when the dialog's view is first created, and again after the current document is deleted and the first remaining one becomes current. The two copies must stay identical, including attaching the dismiss callback. If one is edited and the other is not, the refreshed list can behave differently from the first one. The list should be built one way, in one place.

Right now `onCreateView` creates a `DocumentChoiceAdapter` from `mCurrentOrderNo`, the activity and `DbDocument.getDocumentList(mOlCardId)`, passes the dialog twice as listener, sets `mOnDismissCallback` and attaches the adapter to the list view. The delete handler repeats all of this word for word. It runs in the branch where the deleted document was the current one: it sets `mCurrentOrderNo` to the first item's order number, sets `I_CURRENT_EDIT_DOCUMENT` to 1 and rebuilds the adapter. I'll move those adapter lines into one private method on the dialog that takes the `ListView` and call it from both places. Calling `notifyDataSetChanged` on the old adapter is not enough, because the adapter takes the current order number and the document list when it is constructed. A new adapter is still needed. The companion copy of this dialog elsewhere gets the same helper so the two don't drift.

Behaviour should not change. The helper reads `mCurrentOrderNo` at call time, so the delete path must still update it before the call, and it does. The delete call site passes the result of `getView().findViewById(...)` without the old `ListView` cast. That probably relies on the generic `findViewById` return type, so I need to check it compiles against our SDK level. `getView()` could still be null if the dialog has been torn down, but that risk is the same as before. A test should delete the current document and then check four things: the list reloads, the first remaining document is marked current, the edit number is 1, and dismissing through the new adapter still fires the dismiss callback.